SkyModel no longer builds against the current shared rs.lib library. The library's event class, its date helper for converting a local day to GMT, the day-time calculator's sun query, and the sun field on the moment model's sun/moon state have all been renamed. SkyModel still calls the old names. The sky model needs to compile again while keeping its behaviour: the same change events, the same daily maximum sun elevation that drives the vertical angle range, and the same sun location. The rest of the model layer is being moved to the new names at the same time.

SkyModel currently depends on several library names. Its stage-model listener unwraps the incoming event as a DeltaEvent to get the YoStageModelDelta. The deferred apply step wraps myDelta in a new DeltaEvent of the change type, clears myDelta, and then dispatches it. The max-elevation code sets field 10 to 12 on the local day start, converts that time with DateUtil.toGmt, and reads the elevation from dayTimeCalculator.computeState. getSunLocation reads momentModel.astro.sunMoonState.sun. All of these names are gone from rs.lib now, so the fix is to point each call site at its new name.

I'm renaming at the call sites rather than adding local adapters or aliases back to the old names. The neighbouring classes are moving directly to SignalEvent, getSunPosition and the new DateUtil names, and that is the pattern to follow. A shim would only hide which API is current.

The DateUtil replacement is subtractHours(c.getMillis(), moment.getTimeZone()). Its name is unclear for what it does here, and its argument shape matches toGmt's. I still need to confirm it performs the same local-to-GMT shift for the time zone. If it doesn't, the daily peak elevation moves and the angle range changes with it. getSunPosition returns an AstroPoint with an elevation field, which is what the old call gave. The floor of 10 still applies, so a low or negative peak still gives 10. The sunPosition field can be null just as the old one could, and the existing null check and log in getSunLocation cover that. In SkyModel the dispatched event keeps the change type, and the comment about clearing myDelta before dispatch still holds. In LocationInfo, apply now dispatches with the change type instead of update. Any listener that filters on the event type should be checked.

LocationInfo, Location and the new MomentDay are changing along with this file. Any other subscriber that still casts to DeltaEvent probably needs the same rename. A test should check three things. First, a stage-model change reaches SkyModel.onChange with the stageDelta filled in. Second, the max sun elevation for a known place and date matches the value from before, including the clamp to 10. Third, getSunLocation returns null when sunPosition is missing.